DRouter.build(serviceClass) returns a single-letter type, m, from a single-letter package. Callers can't tell what it is or how to chain lookups on it. The public service API should return a clearly named service-loader type so callers can read and use it.

Right now DRouter.build hands back m<T>, produced by the static m.a(serviceClass). According to the comment in DRouter.build, m wraps the class and does the actual lookup later. The behaviour is fine. The problem is the public surface: com.didi.drouter.c.m and its factory a tell callers nothing. I want build to return ServiceLoader<T> from com.didi.drouter.service and to call a static ServiceLoader.build(serviceClass). That matches the naming callers already see on DRouter. I'm renaming and moving the class, not adding a wrapper around m, because a wrapper would only keep the unreadable name around as a second public type.

The import for m goes away. The h import from com.didi.drouter.router stays as it is for now. Every other place that references m or m.a has to move to the new class and package. That probably includes generated or annotation-processed code, so it still needs a search. A test should check that DRouter.build returns a ServiceLoader for a given interface, and that lookups through it resolve the same implementations as before.